The Room DAO implementation for participants imports its helpers from packages such as dbutil and sqlite, which are not the real androidx locations. It is also exposed as a public class. It should build against the androidx Room and SQLite APIs and stay internal to the module, like its sibling DAO implementations.

Right now ParticipantDao_Impl pulls getColumnIndexOrThrow and performSuspending from a dbutil package and SQLiteStatement from a sqlite package. Those names are unclear and probably don't resolve against the Room runtime the module depends on. The real homes are androidx.room.util for the helpers and androidx.sqlite for SQLiteStatement. The rest of the file already uses androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter and RoomDatabase, so pointing the three odd imports at androidx makes the file consistent. I'm only swapping package prefixes, not function names, so call sites shouldn't need edits.

The class is also declared public. Other DAO impls in this same effort, such as NotificationTokenDao_Impl, RoutingResultDao_Impl and ClientMenuDao_Impl, become internal, and this one should match so the generated implementation isn't part of the library's API surface. I need to check that nothing outside the module references ParticipantDao_Impl directly. The database class that instantiates it probably lives in the same module. The remaining DAO files with similar odd imports need the same treatment. A compile of the module is the main test, plus a quick participant insert and query round trip to confirm behaviour is unchanged.